Activity binding code looks up required child views through several differently named helpers (ChildViewLookup, ViewLookup, ViewBindings). The inconsistency makes the inflation code harder to read and maintain. All activities, including ChildDetailActivity, should use the one shared child-view lookup helper.

ChildDetailActivity inflates activity_child_details and then checks, one at a time, for child_detail_holder, fragment_banner_ads and layout_toolbar. Each lookup goes through ChildViewLookup.findChild. If all three are present, it binds the toolbar and builds an ActivityContainerBinding around the root LinearLayout and the holder. Other activities do the same job through ChildViewLookup, ViewLookup or ViewBindings, and those are being moved onto views.ViewFinder. If this file stays on ChildViewLookup, it is the odd one out and keeps a redundant helper alive.

The change here is only the import and the three call sites: ChildViewLookup.findChild becomes ViewFinder.findChild with the same (id, view) arguments. The lookup order, the null checks and the binding construction all stay as they are. I still need to check that ViewFinder.findChild has the same signature and null-on-missing behaviour as the old helper. A test should inflate the layout and assert that a binding is produced, and that a missing child still fails the way it did before.